The card stack's item-provider helpers still take content typed as the generic LazyCardScope. The rest of the card stack is being aligned to its own scope type, LazyCardStackScope. That mismatch keeps the stack's content lambdas from lining up with the builder API callers use. The helpers should accept the card-stack scope instead.

Right now rememberLazyCardStackItemProviderLambda and createItemsHolder both take content as LazyCardScope.() -> Unit. createItemsHolder passes it straight to LazyListBuilder. Around this file, the card stack is moving to its own naming. LazyCardStack now calls rememberLazyCardStackItemProviderLambda directly, and the state reads a LazyLookup with fields like totalItemsCount and centerItem. So the scope in these signatures should be LazyCardStackScope as well. I'll swap the import and retype both content parameters. I won't add an overload for the old scope, because two scope types for the same DSL would only confuse callers.

LazyListBuilder's constructor probably has to accept LazyCardStackScope.() -> Unit, and that needs a check. Any remaining callers that pass a LazyCardScope lambda need updating. The LazyCardStack composable's own content parameter type also needs a look. A test should confirm that content declared in the stack scope builds the expected item count and keys.